In IvaTitleTag, the local variable holding the background corner radius is misspelled as "conner" in both places where the tag's rounded background is built. Please correct the spelling so the code reads clearly and searches for "corner" find it. The drawn shape, radii, stroke and padding must stay exactly as they are. This is a readability fix only.

In two methods, IvaTitleTag builds a GradientDrawable for titleView. Each one converts 13 dp to pixels with DensityUtils.dip2px, stores the result in a float named "conner", and passes it to setCornerRadii. The first method's radii array squares the top-left and bottom-left corners and rounds the others. The second has its own pattern with zeros in two slots. "Conner" is just a misspelling of "corner". It makes the code slightly harder to read and hides these lines from anyone searching for corner-radius code.

The fix is to rename the local to "corner" in both methods and leave everything else alone. The arrays keep the same element order, so each zero stays exactly where it is, because those zeros decide which corners stay square. Both variables are method-local, so nothing outside this class needs to change. The comment above the first array already says "corner", so it stays accurate. Behaviour does not change at all. No new test is needed beyond making sure the class still compiles and the tag renders with the same background as before.